The Chrome Custom Tabs navigator and the "present" navigation set their slide animations with raw numeric resource IDs. These numbers shift whenever resources are added or removed, so a tab can open or close with the wrong animation, or with an ID that no longer exists. Custom tabs and presented screens should always use the intended present enter, exit and pop animations, and stay in step with each other.

Today `ChromeCustomTabsNavigator` builds the start animation bundle from the pair 0x7F010039 and 0x7F01003C, and the exit bundle, stored under EXIT_ANIMATION_BUNDLE, from 0x7F01003A and 0x7F01003D. Both go through the oddly named `AudioAttributesCompatParcelizer` helper, whose name is unclear. `PresentNavFunction` uses the same four values written in decimal (2130772025, 2130772028, 2130772026, 2130772029) for enter, exit, popEnter and popExit. These literals only match the present animations as long as the generated resource table never changes. The next resource added will quietly point them at something else. I will replace them with `R.anim.present_enter`/`present_exit` for the start pair and `present_enter_pop`/`present_exit_pop` for the exit pair. That matches how the numbers line up between the two files.

I use the fully qualified `com.honda.travelhq.R` in the navigator. The file probably does not import the app's `R`, and qualifying it avoids clashing with another `R`. Named references also fail at compile time if an animation is renamed, which is the behaviour I want. Other places in the project probably still hold hardcoded resource numbers and need a look. A test should check that the custom tab intent's start and exit bundles, and the present nav options, use these four named animations in the same roles.